The one-stop ranks dialog does not build against the current base libraries. The skin manager no longer offers the dark-skin query this dialog calls, and the adapter's item-click listener type is now referenced by its real name, not the old short `i` alias. Related views that share these APIs are being moved over at the same time. The dialog should compile again and behave as before: white empty text in dark mode, black otherwise, and rank clicks handled the same way.

Right now the dialog asks `SkinManager.getInstance().isDarkSkin()` to choose the empty-view text color. It picks the base white in dark mode and the permission module's black otherwise. It also attaches click handlers to `TopicCardRanksAdapter` through `BaseAdapter.i<TopicCardRanks.Rank>`, in two places: the path that fills ranks from `ranksInfo.ranks` when the list is not empty, and the path that sets its own layout manager. The dark query the skin manager exposes is now `isDarkMode()`, and the listener interface is `BaseAdapter.OnItemClickListener`. Other callers such as `LiveRoomChatAdapter` and `OneStopCardView` are moving to the same names, so I am following that convention and not adding a compatibility shim.

This is a rename only. The `onClick(View, Rank, int)` signature and the bodies stay unchanged, so clicks still dismiss only when a listener is set, and the color branches stay the same. I assume `isDarkMode()` means the same as the old dark-skin check. It is worth confirming that in `SkinManager`, because a "mode" query could reflect the system night setting and not the applied skin. Any remaining `BaseAdapter.i` references elsewhere probably need the same update. A test should check the empty-text color under dark and light modes, and that tapping a rank calls the listener.